Our Robolectric tests repeat the same boilerplate in every file. Each one opens the main screen by setting the privacy-agreement flag, building MainActivity and digging through nested ViewGroups to click a tab. Each one sends a request to the test backend by wiring an HttpClient call to a hand-rolled ResponseHandler and a boolean array to wait on. Each one signs in through whatever login helper is nearest. This makes the tests long and fragile, because a layout change breaks many copies at once. I want these steps to live in one shared place, and PostGiftTest should read as a plain story of who posts, who gives and what they see.

PostGiftTest's `feed` helper does several things by hand before it waits for `lv_dynamic_list` to fill. It writes `SPKEY_isAllowUseAgreePrivacy` through SPUtil, builds MainActivity with Robolectric, and clicks child 2 of child 2 of `tfx_main_page`. The gift test posts its "今天天气不错" dynamic by creating an HttpClient and an anonymous ResponseHandler that flips `posted[0]`, then awaits that flag. It also signs users in through `PayFlow.login`. MeFragmentTest and HomeEntriesTest carry the same privacy-flag-and-tab-index code, differing only in the tab index. They also contain the same HttpClient/ResponseHandler pattern for sending a suggestion or saving a user. The cause is simply that there is no shared helper for opening a tab or posting, and logging in is split between `TestApp.login` and `PayFlow.login`, so each test has grown its own copy.

I'll collect the screen-opening steps into a shared `Screens` test class. `Screens.main(tab)` returns MainActivity with the given tab selected. The same class takes the `started` and `host` helpers that other tests currently borrow from H5ActivityTest or define privately, plus the bridge `send` that H5PayBridgeTest builds by hand. Posting goes into `TestApp.post(param)`, next to the existing `TestApp.login` and `TestApp.await`, since it is backend plumbing and not screen navigation. Login is the same kind of plumbing: PostGiftTest and H5PayBridgeTest should call `TestApp.login` and stop going through PayFlow. I keep `PayFlow.signInAndGive`, because that is real pay-flow behaviour and not setup.

There are edge cases to watch. `PayFlow.login` and `TestApp.login` may not behave the same. In particular, MeFragmentTest currently calls `UserUtil.loginOut()` because TestApp.login "returns at once while someone is logged in". Dropping that call there only works if `TestApp.login` is changed to switch users properly. PostGiftTest depends on the same thing, since it moves between 801, 802 and 803. `TestApp.post` must block until the OK response arrives, as the old flag-await did, or the feed may show zero posts. `Screens.main` must still set the privacy flag before the activity is built.

After this, PostGiftTest should still pin down the same behaviour. When user 803 gives to 801's post, the success tip reads "发送礼物成功，谢谢你的鼓励". When 801 tries to give to their own post, the toast says "不能给自己送礼物". Unused imports of ViewGroup, HttpClient, ResponseHandler, SPUtil and Robolectric go away. MeFragmentTest, HomeEntriesTest and H5PayBridgeTest need the matching rewrite.